The widget code is hard to read and maintain because many methods carry numeric suffixes with no meaning: onFullUpdate2, onHeaderChange2, onActiveTabChange2, onConfigChange2, init2 and destroy2 on the widget controller, and start3 and stop4 on the widget service. Readers cannot tell whether unsuffixed versions exist or differ, and comments repeat the odd names. The methods should go by their plain names in every caller and comment. Widget behaviour must not change: events, start, delete, pause and resume should do exactly what they do now.

Right now AppWidgetController sends most widget events to suffixed methods on WidgetController. A newly created handler is set up with init2, an existing one is refreshed with onFullUpdate2, and the command and action branches call onHeaderChange2, onActiveTabChange2, onConfigChange2 and onFullUpdate2. Deletion calls destroy2. pause and resume call start3 and stop4 on the widget service. Inside WidgetController the same pattern runs through updateFully2, updatePartially2, showContentView2, doUpdate2, resolveWidgetSize2, canUpdatePartially2 and the builder's createRootView2. The suffixes mark no version and no variant. They are noise, and they raise the question of whether some other method with the plain name is the "real" one.

This is a rename and nothing more, so I am not adding thin aliases that forward from the old names to new ones. Aliases would leave two names for each operation, and that ambiguity is exactly the problem. I rename the declarations in WidgetController, in the view builder and in the widget service, then update every call site, including the ones in this controller. The branch structure, the order of calls and the exception handling all stay as they are. In start, the handler is still put into the widgets map before init runs. In delete, the entry is still removed before destroy. Only the method names change.

Comments need the same care. The start javadoc says the controller is mapped before init2 runs. The delete comment says the entry is removed before destroy2. In WidgetController, comments mention showContentView2, doUpdate2 and updateFully2. Each of these should name the new method, or the documentation will point at methods that no longer exist.

There are a few risks to check before I commit to this. First, the widget service and WidgetController may already have methods called start, stop, init, destroy or onFullUpdate with a matching signature. If so, the rename collides or silently changes overload resolution, so I need to look at each type first. Second, some other class, or code that refers to methods by name string, may still call the suffixed names. A project-wide search should catch those. Third, if any of these methods override or implement an interface member, the rename has to stay consistent up the hierarchy.

Tests should confirm that behaviour is unchanged. Each command or action should still reach the matching handler method, and an unknown tab name passed to valueOf should still be logged and the event dropped. In start, the handler must be in the map even when init throws. In delete, the handler must be removed before destroy is called, and an unknown id must do nothing. pause and resume should still call the same service methods they call today, now under their new names. The existing tests will probably need their method references renamed too.